WSManagementListener wraps port numbers in `new Integer(...)` when it adds listeners to and removes them from its listener table. That constructor is deprecated, and compiling the class raises deprecation warnings. The table should keep working exactly as it does now, with the warnings gone.

Right now the listener table is keyed on integer ports, and I box the port by hand in two places. When I add a listener I build the key with `new Integer(listener.getPort())`. When I stop one I build it with `new Integer(pPort)`. The `Integer` constructor is deprecated, and it always makes a fresh object instead of reusing cached values. I can pass the int straight to `put` and `remove` and let autoboxing do the work, which goes through `Integer.valueOf`.

Map lookups use `equals` and `hashCode`, not identity, so the behaviour doesn't change. A listener whose port is already in the table still replaces that entry. An unknown port passed to remove still returns null and is skipped. Calling `Integer.valueOf` explicitly would also work but adds nothing. I should check that `mListenerTable` is declared with `Integer` keys, so the int boxes to the right type, and that `pPort` is an int. A test should add a listener, then remove it by a separately produced port value and confirm it gets stopped.